The location broadcast action string is hard-coded as a literal in more than one activity that listens for it, and the token-expiry action is a literal too. If the sender and receivers drift apart, screens quietly stop getting location updates. Receivers should refer to one shared definition of each action, kept next to the location service.

Right now WorkActivity registers its LocationReceiver in onStart with the literal "com.taltanix.daijia.driver.jxjncxsjdaijia.location.ON_GET_LOCATION". OrderBaseActivity repeats the same literal. BaseActivity separately uses a literal for TOKEN_OUT_DATE. The location broadcasts probably come from LocService, so a typo or rename on either side would leave a receiver registered for an action nobody sends, with no error anywhere. I'll define the action strings as constants on LocService, ACTION_ON_GET_LOCATION and ACTION_TOKEN_OUT_DATE, and have every receiver and the sender reference them. That keeps ownership with the component that emits the broadcast, and I won't need a separate constants class.

The constant values must stay byte-for-byte the same as the current literals. Anything still sending the old string, including other code or the manifest, then keeps working. I still need to check that LocService's own sendBroadcast calls switch to the constants.

For this file, the only changes are the LocService import and the filter argument. The registration itself is unchanged. A test should pin down that a broadcast sent with LocService.ACTION_ON_GET_LOCATION reaches WorkActivity's receiver.